The client registration screens refer to the CPF/CNPJ mask watcher and the scroll call by short, unclear names such as `c_2` and `S`. Nobody can tell what that code does. It should use the real, readable names so the fragments are understandable and maintainable.

Right now the basic client-registration fragment imports `br.com.ellero.canarinho.watcher.c_2` and attaches `new c_2(null)` to the state-registration field `maskInscricaoEstadual`. When validation fails, it scrolls the `NestedScrollView` with `rView.S(0, y)` before requesting focus on the offending view. Neither name says anything. The watcher is the CPF/CNPJ formatting watcher from the canarinho library, and the scroll call is the ordinary smooth scroll. The observation fragment's `et_cnpj` field and the client list activity use the same kinds of unclear names: the watcher, the Rx types, `mFab.l()` and the `LoaderManager` calls. So I'm changing them all at once rather than leaving the names mixed.

The fix is to refer to `CPFCNPJTextWatcher` and `smoothScrollTo` directly. Behaviour should stay as it is: still a `null` argument to the watcher, and still the same y offset computed from `focusableView.getBottom()` plus the top of the parent's parent. A test should check that typing into the masked field still formats, and that a failed validation still scrolls to and focuses the field.